The account screens tests only cover the happy paths: logging in, registering, resetting a password and picking a country code. Nothing checks that the input checks on these screens refuse bad input, such as a malformed phone number, a short password, a bad email, missing privacy consent, an empty verify code or differing repeat passwords. Nothing checks either that a refused attempt sends no request and opens no screen. I want tests that pin down each refusal's message and that nothing else happens. They should also confirm that email login uses the typed email as the account, and that a wrong server-side code keeps the user on the register page, logged out.

The existing tests drive each page through `page(login, name)` and `type(...)`. They run against `Robo.server()` and wait with `Robo.idleUntil` or `ShadowLooper.idleMainLooper()`. They assert on the positive outcome: a user saved in `UserSessionManager`, a started activity, or a changed prefix on `phone_prefix`. The checks that guard the login, register and reset buttons are never exercised. A regression that lets an invalid phone through, or that shows the loading dialog before validating, would go unnoticed.

Every refusal case asserts the same three facts, so I want a small helper, `refused(activity, button, message)`. It clicks the button, idles the main looper, and asserts three things: the latest toast equals the expected string resource, `ShadowDialog.getLatestDialog()` is null, and `getNextStartedActivity()` is null. The null dialog check stands in for "nothing was sent", because the screens probably put up a loading dialog before any network call. That is something I should confirm in the activity. The helper resets `ShadowToast` and `ShadowDialog` first, so a stale toast from an earlier step can't make a later assertion pass. It also advances `ShadowSystemClock` by a second before each click. The buttons probably debounce rapid clicks, and with a frozen clock the second refused click in a row would be swallowed silently. The final successful clicks in the tests need the same advance.

For login I test the cases in order. With privacy accepted and a password set, an empty account fails the phone check. A number starting 128 also fails, which assumes the phone check rejects that prefix. A valid number with "short1" trips the password rule. Then I untick privacy, and I assert both that the button becomes disabled and that clicking it still gives the privacy toast. `performClick` on a disabled view may or may not invoke the listener, so I have to check how the activity wires this. Switching with `change_input` should show `login_email_et` and hide `account`. A bad email is refused there. A real email then logs in, and that confirms the email, not the phone typed earlier, is what gets sent as the account.

For register, an invalid phone on `send_verify_code` must be refused. I also want proof at the server that no code was issued, so I assert that `server.DreamServer.issuedCode("123")` returns null. That helper must exist on the test server, so I need to check it. A missing verify code gives `toast_verify_code_invalid`, and missing privacy gives its own toast. A wrong code "000000" goes through to the server. I then wait for the server's error message toast, expect uid 0, and expect the register page to stay visible. The Chinese text there is the server's message, written in escapes. I match it exactly because it comes from the server and not from a string resource.

For reset, differing passwords are refused with `toast_password_repeat_not_same`. After that, back press returns to the login page, and `reset_pw_title` is no longer shown.

I only need new imports in the test: `assertFalse`, `assertNull`, `ShadowDialog`, `ShadowSystemClock`, `ShadowToast` and `java.time.Duration`. Each test calls `UserSessionManager.saveUserInfo(null)` first, so no session leaks between tests, and the uid 0 assertion is meaningful.